The web view setup in InteractionDetailFragment gates API-level features on bare integers (19 and 21). These magic numbers are hard to read and review. The checks should state plainly which Android release they target, with behaviour on every device left unchanged.

In InteractionDetailFragment the web view setup has two version gates. One turns on LOAD_CACHE_ELSE_NETWORK when Build.VERSION.SDK_INT is at least 19. The other calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when it is at least 21. Both compare against literal numbers, so a reader has to remember that 19 is KitKat and 21 is Lollipop. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with those same values, so the comparisons, the >= bounds and the runtime behaviour all stay as they are. I'm not adding a helper, because two one-line gates don't justify one.

Elsewhere, SearchActivity's bare request code 42 becomes MaterialSearchView.REQUEST_VOICE, which is the same kind of cleanup. Any other SDK_INT literals in the project probably deserve a look too. There is no new logic to test. A check that the cache mode and the mixed-content setting are still applied on the same API levels would be enough.